The local variable names in the settings screen do not match the views or preferences they refer to. The checkbox bound to the blueTicks view, which is saved as "sendBlueTicks", is held in a variable called doubleTicks. The seconds field bound to duplicateAnswersSec, which is saved as "noDuplicateAnswersSec", is called answersDelay, even though it has nothing to do with the answer delays kept in the same method. Anyone reading or editing the screen has to keep mapping names back to IDs. I want the names to match their views, with behaviour left exactly as it is.

The settings activity looks up its views by ID in several places. These are onCreate, the save button's click handler, the duplicate-answers checkbox listener and onRestoreInstanceState. Each one re-declares its own local finals. Two of those locals carry misleading names. doubleTicks is bound to R.id.blueTicks, and its value is loaded from getBlueTicksValue and written under the "sendBlueTicks" key. answersDelay is bound to R.id.duplicateAnswersSec and stored under "noDuplicateAnswersSec". That second one is the worse case, because delay and delayGroup sit right beside it and are real answer delays. A reader naturally groups answersDelay with them and misreads the guarded parseInt block.

The cause is simply drift between the layout IDs and the Java names. I'll rename the locals to mirror their IDs: blueTicks and duplicateAnswersSec. I considered names that match the preference keys instead, such as sendBlueTicks or noDuplicateAnswersSec. I'm choosing the view IDs because every declaration reads as findViewById(R.id.X), and assigning it to a variable named X is the most direct match. The other fields in this file mostly follow that pattern already: delay, delayGroup, addIgnored and removeIgnored.

The same names are declared separately in each scope, so every declaration and every use has to change together. In onCreate that means the setChecked and setText initialisation and the enable/disable block. In the save handler it means the putBoolean for "sendBlueTicks" and the empty-string check and parseInt for "noDuplicateAnswersSec". In the checkbox listener and in onRestoreInstanceState it means the setEnabled calls. The comment in onCreate already warns that the enabled-state rule is repeated three times and the copies must stay in step. I'll rename all three consistently and not touch their logic. I'm not folding them into a helper in this change, so that it stays a pure rename and stays easy to review.

Edge cases are few, because nothing semantic moves. The preference keys, the view IDs, the empty-field-to-0 fallback, the NumberFormatException toast and the three textView labels all stay as they are. I do need to watch for shadowing. The click handlers declare their own finals with the same names as the outer ones in onCreate. The renamed inner and outer names must still pair up the way they did before, so the compiler doesn't quietly pick up the wrong view.

Alongside this, I'm cleaning up similarly vague names elsewhere in the project. In the receiver, databaseFile becomes pausedFile, killScript becomes command, and TaskerDBtmp becomes ruleDatabaseAdapter. The onUpgrade parameters i1 and i2 become oldVersion and newVersion. Those are also rename-only. The layout XML and the preference keys should not change. I'd still grep the project for any other reference to the old local names, but since they're method locals, nothing outside this file can see them.

A test should confirm that behaviour is unchanged. Saving with the blue-ticks box checked should still write true under "sendBlueTicks". Entering a number in the seconds field should store it under "noDuplicateAnswersSec", and an empty field should store 0. Toggling the duplicate-answers checkbox should still enable and disable the seconds field and its three labels. Rotating the screen should restore that enabled state from the checkbox. A clean compile is the main guard against a missed occurrence.